In the RouteDoubleGraphView code that builds paired bar entries, every branch of the `when` over graph entry types (Distances, Time, StopsPerDay, StopsVisitedDetected, StopsGeofence) stores `graphEntry.dateLabel` in a local named `i`. That name reads like a loop index, which is confusing because the lambda already has a real `index` parameter. A reader can easily mistake the label for a numeric position. The local should get a name that says it holds the date label. Behaviour must stay exactly the same: same bars, same positions, same labels.

Inside `entries.forEachIndexed { index, graphEntry -> ... }`, each branch of the `when` on `graphEntry` builds two `BarEntry` objects, one added to `first` and one to `second`. The x position is `index.toFloat() + 1`. The y value comes from the entry's fields, for example `planned * convertFactor` for distances, `planned / 3600f` for time, and the raw counts for the stop graphs. Each `BarEntry` also carries a `BarEntryData` made from a `Graph` constant, the entry's date label, and a localized string such as `R.string.planned` or `R.string.entered`. The date label is pulled into a local called `i` before it is used in both entries.

The problem is only the name. `i` is the usual name for a loop counter, and here it sits right next to a real counter called `index`. Someone scanning `BarEntryData(Graph.DISTANCE, i, ...)` could think the bar's position is passed in twice, or that the label is numeric. Nothing in the code is wrong at runtime. The name just misleads, and it does so five times over.

I'm renaming the local to `dateLabel` in all five branches, which matches the property it is read from. One option is to drop the local and pass `graphEntry.dateLabel` straight into both `BarEntryData` calls. That is fine too, but the named local keeps the two constructor calls in each branch short and parallel. It is also the smallest change from the current shape. A larger option is to pull the repeated pair-building into a helper that takes the graph type, the two values and the two strings. The code clearly invites that, but it would mix a structural refactor into a rename, so I'm holding it back.

Since Kotlin smart-casts `graphEntry` in each branch, `dateLabel` resolves to that subtype's property, as `i` did. Each branch's local is scoped to its own block, so reusing the name across branches doesn't clash. I should check that nothing else in the lambda or the enclosing function already uses `dateLabel`, where shadowing could cause confusion or a warning. The lambda parameters are only `index` and `graphEntry`, so that looks fine. Any code outside these branches that refers to `i` needs a look, but `i` is declared separately in each branch, so it shouldn't be visible elsewhere.

No other file needs to change. `BarEntryData`'s constructor signature, the `Graph` values, and the string resources all stay as they are. The x positions, the value conversions, and which list gets which entry are untouched.

A rename like this should leave output identical. If there is a test around this view, or one can be added, it should confirm that for each entry type the `first` and `second` lists contain bars at x = index + 1 with the expected converted values. It should also check that each bar's `BarEntryData` carries the entry's date label and the matching graph type and string. Those checks would pass the same way before and after the rename, and they would catch any accidental swap of a label or value while editing the five branches.